The touch listener on the preference switches is named SimpleInfoNumberLinkListener, which says nothing about what it does: it handles a user's tap on a push-segment switch. Give it a name that reflects that role, and keep every caller and the teaser sizing helper working.

In PreferencesDelegateAdapter, the view holder's switch gets a touch listener rather than a checked-change listener, so the programmatic isChecked updates made just before it are not routed through it. It is built with the switch, the SegmentItem model, the adapter and the view holder. Its class is SimpleInfoNumberLinkListener, a name that suggests an info or number link and not a switch toggle, which misleads anyone reading the adapter. I am renaming the class to PushSegmentSwitchTouchListener in the listeners package. This is a pure rename; the constructor arguments stay the same.

The class's companion also holds sliderMiniTeaserTemplate, which TeaserLayoutParamsHelper reads lazily, so that import and reference must move to the new name too. I should search for any other usages before finishing. Behaviour does not change, so the existing tests should cover it, as long as the code compiles and a switch tap still reaches the listener.